The click handling in DisplayState still calls NetworkUtils.isNetworkConnected, both before a download and before opening the in-app browser for clickType 2. Other ad code already uses isNetworkAvailable for the same check. These network checks should be consistent across ad states so click behaviour matches.

DisplayState checks the network in two click paths. In the download branch, if the APK is not already present, it calls NetworkUtils.isNetworkConnected and then isWifi before calling controller.onClickAd. In the clickType == 2 branch it makes the same call before starting BrowserAdActivity. The sibling StateDisplay already gates its browser path on NetworkUtils.isNetworkAvailable, and the surrounding code is probably moving toward one set of utility names. So DisplayState is the odd one out, and the two states can judge connectivity differently.

The fix is to call isNetworkAvailable at both sites and leave the isWifi check and the branch logic alone. I still need to confirm that isNetworkAvailable exists on NetworkUtils and means the same as isNetworkConnected, or the offline fallback paths would behave differently. A test should pin down that with no network neither onClickAd nor the browser launch runs, and that both run when a network is available.